The look-at goal's start check and its continue check contain noise that makes them misleading. The start check picks up the mob's attack target and then discards it on every path, and both checks carry casts that do nothing. The code should be tidied so it reads as what it actually does, with no change in which entity the mob looks at or for how long.

In the start check of DeGoalLookAt, closestEntity is first set from func_70638_az() when the mob has an attack target. The if/else below then overwrites it in both branches: the PlayerEntity branch uses func_217372_a, and the other branch uses func_225318_b over the expanded bounding box. The comment there already admits the search always replaces that value, so the assignment is dead. Someone reading it could think the goal favours the attack target, and that is not true. The fix that reads most honestly is to delete the assignment and its comment. I am not making the attack target actually count, because that would change behaviour, and the goal should still start only when the search finds a matching entity.

The (double) casts on maxDistance are also redundant. maxDistance is probably a float, so passing it to func_72314_b widens it on its own. In the continue check, the product maxDistance * maxDistance is computed the same way with or without the outer cast, and it is then widened for the comparison with func_70068_e. Results stay identical.

A test should pin down two cases. A mob with an attack target but no matching entity in range must not start the goal. The distance cutoff in the continue check must stay the same. The nearby goal and egg classes get the same cast cleanup and clearer local names.